Several workout-execution flows misbehave. On an aerobic exercise with a min/max time range, pausing and resuming makes a reopened run count the paused time, and editing a series with the speed left empty fails. A non-numeric load such as "quarenta" is accepted as a strength series. Starting a day with no exercises goes ahead anyway. The training summary, opened with no executed day, does not stop cleanly. Programs or templates with no days cannot be opened. Each case should behave sensibly and be covered by Robolectric tests, so these regressions stay fixed.

In GoAerobicTrainActivity, resuming after a pause sets the chronometer base to SystemClock.elapsedRealtime() + timeWhenStopped, but `init` still holds the base from the first start. Anything that later rebuilds the timer from `init`, such as the activity reopening, therefore counts the paused interval as run time. I will assign the recomputed base to `init` first and then pass it to setBase. The test can pin the result: run 125 seconds, pause 20, resume, reopen the activity, and `btoTimer` should read 00:02:05, not a value that includes the pause.

For MAX_MIN_REPS and MAX_MIN_REPS_WEIGHT, the repetition target is now always the second execution's repetitions, whatever series is in progress. So every series waits for the same fixed mark instead of a growing one. I will multiply that value by `countExecution`, and only while `countExecution <= ex.getSeries()`, so the count never goes past the configured series. The test builds a treadmill with two executions, 1 and 2 repetitions. After 125 seconds exactly one series should appear in `executionListView`. I am inferring the unit of those repetitions, so the test only asserts the child count.

The aerobic edit dialog parses `editCarga` with the number format. If that throws ParseException, it falls back to Double.valueOf, and on an empty string that throws NumberFormatException, which nothing catches. I will wrap the fallback and ignore the failure so the execution keeps its previous weight. I am not adding validation that rejects an empty field: leaving the speed untouched while editing the time is a reasonable thing to do. The test clears the field, confirms, and expects "40,00" to remain.

GoTrainActivity checks load and repetitions only for emptiness, so "quarenta" with "10" gets past validation. I will add a final parse of both fields and mark the input invalid on any exception. The existing validation test gains a step for this: `serie(supino, "quarenta", "10")` must leave the series list empty. In DayTrainingSelectActivity, btoIniciar will show a Toast with R.string.msg_empty_day and return when the day has no exercises. The test asserts that toast text and that no activity was started. TrainingSummaryActivity checks `programTrain == null` separately and then keeps running. I will combine all the empty cases into one branch that calls carregaTelaVoltando(MainActivity.class) and returns. The test opens the summary with no state and expects MainActivity to be the next started activity.

TrainListActivity and TrainModelListActivity call get(0) on the days list to read the train version. On a program with no days that throws, so I will guard it with isEmpty(). The companion test opens a dayless program and a dayless template and expects the program in MountTrainHeaderActivity and the template in TrainModelActivity. To build these scenarios I will pull the program creation in the setup out into a varargs helper, programaDaAna. The existing setup passes its two days to it, and the new tests pass their own days or none. With no days passed, the helper saves another "Hipertrofia" program with an empty days list, and the test still starts the day the setup created.

One more test covers cancelling finalization after the last series. After two squat series the finish dialog appears. The user cancels it, removes the second series, and the screen then stops. Reopening GoTrainActivity should show one series, not the two stored when the dialog came up. The code behind this is probably in the activity's persistence when it stops and still needs a look. The test drives onStop through InstrumentationRegistry.